Merging several artists into one gives wrong results. With artists A, B, C, D, merging A and B into C should leave just C and D, with C holding its own track followed by A's and B's. Instead the wrong artists get removed and tracks can land on the wrong artist, because earlier removals confuse the later ones. Separately, saving and loading the media library leaves the file open afterwards. Merges should be correct whatever the artists' positions, and save and load should release the file.

Right now mergeArtists resolves each source ID with this.get inside the same loop that removes artists. These IDs name positions, so once the first source is removed, the next ID points one slot too far and picks up the wrong artist. The code also finds the target again on every pass through this.getArtists().get(targetArtist.getIndex()) and removes sources with remove(tmpA.getIndex()). Those stored indices go stale after the first removal, so tracks can be appended to a different artist and the wrong list entry can be dropped.

My fix is to look up every source artist before anything is removed and collect them in a list. The merge then works only with those object references. Tracks go straight onto targetArtist, each source is removed with remove(Object) instead of by position, and reIndexTracks runs on targetArtist directly. Refreshing indices after each removal would also work, but it keeps the fragile index arithmetic, whereas holding references makes positions irrelevant once the lookup is done. remove(Object) depends on how Artist compares for equality. That is probably identity, but it still needs a look. The test should build A, B, C, D, call setIndices, merge "0" and "1" into "2", and check that the artists read [C, D] and that C's tracks are [c1, a1, b1].

For saveToFile and readFromFile, the streams are opened and never closed, so the file handle stays held. Try-with-resources closes both streams in reverse order on every path, including the early return in readFromFile. The same pattern applies to FileTree's save and load. The test should save a tree, check the file is not held open, read it back, and check again.